The composable content classes in app.inventory2, DialogContent among them, implement a project-local three-argument function interface with a method named g. They should implement Kotlin's standard Function3 instead, so Compose and Kotlin callers can use them directly without adapters.

Today DialogContent implements i2.f_2 and overrides g(scope, composer, changed). The body draws "处理中…" while the busy flag is set and "添加" otherwise, then returns Unit.INSTANCE. The name i2.f_2 is unclear. It has the same shape as a (scope, composer, changed) lambda, but it is not the kotlin.jvm.functions type that slot-taking code expects. I could keep i2.f_2 and wrap each instance at the call site. That spreads adapters everywhere, so I'd rather have the class implement Function3 and rename g to invoke. The rendering logic stays exactly as it is.

The same change has to happen in ModelListItem, ModelDetailItem, FieldLabelContent, TextButtonLabel, InventoryHeader, StateItemContent, SummaryCardContent and TailStockItem. DeleteButtonContent also changes: it now forwards to label.invoke, and its i2.a_2 parameter becomes Function0, as TailStockItem's onAddModel does. Anything that still calls .g on these classes probably needs a look. A test should confirm that invoke draws the busy and idle labels correctly and returns Unit.